StepHistoryClient is full of redundant casts and noisy expressions: loop bodies downcast to WeekdayAverage over and over, and objects are cast before being added to an untyped list. This makes the code hard to read. Simplify it without changing behaviour, so the logic is easy to follow and maintain.

The method that reorders the list copies elements from data into simpleList. It works in two passes: first from currentDayIndex-1 to the end, then from the start up to currentDayIndex-1. Each element arrives as Object and is cast to WeekdayAverage before being added. That cast does nothing useful, since simpleList accepts the element either way. Removing it also means a wrongly typed element no longer throws at that point. The loop bounds and the early return of data stay as they are.

The check that counts days with enough data casts list to ArrayList<WeekdayAverage>. It then iterates as Object and re-casts each element twice. I'll declare the loop variable as WeekdayAverage instead, so the casts disappear. The null checks and the getDuration() > 4 condition stay exactly the same. A test should confirm two things: the rotation order is preserved around currentDayIndex, and the counting still skips null entries and null averages.